Some callers refer to flight-control keys by names that do not exist on FlightControlKey. Some use the other initial case, such as keyGetCommonParams. Others expect KeyTmpDisarmAir and KeyGpsSupportSetting there, but those keys live on other key objects. Those callers should compile and reach the same existing keys, without any key being duplicated.

Today FlightControlKey declares keys such as KeyGetCommonParams, KeySetLanding, KeyFcsVisionEnable and KeyAirSenseSystemInformation only under their upper-case names. The temporary-disarm and GPS-support keys are declared on MissionManagerKey and FlightPropertyKey, not here. Code that spells them differently does not resolve. I can't rename the declarations, because existing callers already use the current spellings. Copying the key definitions would create separate IxtetoKeyInfo instances, and those could drift apart. So I'll add read-only properties whose getters return the existing key object. Both spellings then share one instance. The same pattern is going into the other key objects.

On the JVM, keyGetCommonParams and KeyGetCommonParams would both compile to a getter named getKeyGetCommonParams. That clash is why each case alias needs its own @get:JvmName. The two cross-object names don't collide with anything, so plain getters are enough. Because the getters are computed on access, they probably also avoid depending on the order in which the objects initialise. I'm also switching FlyInitDataVMGetDroneControlParams to the canonical KeyGetCommonParams. A test should check that each alias returns the identical instance (===).